The Tigo authorization-code request always sends the same fixed "state" value, and the login code ignores the state that comes back. A returned code therefore can't be tied to the request that asked for it. Each request should carry its own state, and a reply should be accepted only when its state matches.

Right now `tigoAuthCode` in `ServicesUtils` hard-codes "msisdn_detected" as the state. In `LoginWebService`, `getAuthCodeSuccess` reads "state" from the response but throws the value away. Any 302 that carries a non-empty code and no "error" goes to `onGetCode`. I want the state chosen per request and then compared against the reply. Generating it inside `ServicesUtils` would not work well: the helper is created fresh for each call and never sees the response. So `tigoAuthCode` takes the state as a parameter and just passes it along. `LoginWebService` creates a random UUID, keeps it in a field, and checks it when the reply arrives.

If a reply has no state, `getString` turns it into an empty string. That string never matches a UUID, so the reply falls through to the general error, just like the case with no code. The error branch that reports "error_description" stays as it is. Other callers of `tigoAuthCode` probably exist and still need a look, since the signature changes. A test should pin down three things: a code with the matching state reaches `onGetCode`, while a mismatched or missing state produces the general error.